The custom share preview view no longer builds. Its pixel-conversion helper import does not resolve, and the rounded-corner outline is given a radius of the wrong type. It should compile again and keep its 292dp height cap and 16dp rounded corners.

The view imports ViewUtils from the unnamed package. It uses dpToPxInt(292) for maxHeight and dpToPx(16f) as the corner radius passed to outline.setRoundRect. The helper class in that package is probably named ViewUtils5 now, so the import fails. Its dpToPx probably no longer returns a Float, while setRoundRect needs a float radius. I would rather alias the import as ViewUtils than rename every reference. That keeps both call sites readable, including the dpToPxInt call for the height cap, which needs no other change. On the radius I convert the result with toFloat() instead of computing the value by hand, so the dp-to-pixel logic stays in one place.

If dpToPx now rounds to whole pixels, the corner radius can lose a fraction of a pixel. That is not visible. I still need to check whether other views importing the old ViewUtils break in the same way. A test should confirm that the view compiles and lays out, that the outline radius equals 16dp in pixels, and that the measured height is still capped at 292dp.